The ad retry backoff in AppOpenAds depends on a helper, MathUtils.limit, just to cap an exponent, and sibling ad classes call an unclearly named i.e for the same job. The cap should be clear and self-contained, and the backoff behaviour (3^retry seconds, exponent capped at 6) should stay unchanged.

Today, when a load fails and maxRetries is still above retryCount, AppOpenAds bumps retryCount and posts loadAds to the main looper. The delay is 3 raised to MathUtils.limit(6.0, retryCount) seconds. The comment says that helper caps the exponent, but that is all it contributes, and it pulls in an extra import. AdmobInterstitialAds and AppOpenAdsManager do the same thing through i.e from s8, a name that says nothing. I want one obvious expression everywhere, and Kotlin's own minOf(6.0, retryCount.toDouble()) is it. Since retryCount in AdmobInterstitialAds is already a Double, toDouble is a no-op there, and I need to fix its KDoc that mentions i.e.

I am assuming both helpers return the smaller of their two arguments. I need to check that before removing them, because if limit behaves differently the delays will change. Other callers of MathUtils.limit or i.e probably need the same swap, and the helpers themselves may then be unused. A test should check the delays: 3s after the first failure, 9s after the second, and a ceiling of 729s once the exponent reaches 6. It should also check that with maxRetries of 0 the first failure goes straight to onLoadFailed.